In the attendance summary screen (KaoqingHuizongActivity), several private helpers have numbered, meaningless names: showPopuWindow1, jsonParse1 and jsonParse2. A reader cannot tell which one filters by department and which by month without opening the body or reading the Chinese doc comments. I want these helpers renamed so their names say what they filter by (department, 部门, versus month, 月份). Every call site and the comment that refers to one of them must be updated to match. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

The activity has three parsing paths. jsonParse builds the department list and adds "全部" first. jsonParse1 takes the result plus a bumeng string and counts leave, absence, lateness and outing events for one department. jsonParse2 takes only the result and, going by its doc comment, filters by month. There is also showPopuWindow1, which inflates R.layout.pop_kaoqing_yuefen and is wired to rl_kaoqing_bumeng's click listener. Its doc comment says it shows data for the selected department. The numeric suffixes carry no meaning. Someone coming to this code has to match each one to its comment, and then work out why a "yuefen" layout serves the department picker.

I plan to rename them after what they filter by. showPopuWindow1 becomes showBumengPopuWindow, because it is launched from the department row and its callback calls the department parser. jsonParse1 becomes jsonParseByBumeng and jsonParse2 becomes jsonParseByYuefen. I'm keeping the project's existing pinyin style (bumeng, yuefen, kuanggongcishu) rather than switching to English. Mixed conventions inside one class would read worse than either convention alone. The layout name pop_kaoqing_yuefen looks mismatched with the department popup, but renaming a resource touches XML and R references outside this class. I'll leave it and perhaps look at it separately.

All of these methods are private, so the only references are in this file. They are the two network callbacks, the click listener, and the comment above list_bumeng.add("全部") in jsonParse that explains the "no filter" handling. I need to update that comment too, or it will point at a name that no longer exists. The un-numbered jsonParse stays as it is. Nothing is overloaded, so the renames cannot change which method a call resolves to. Signatures, counter resets and the setText updates all stay untouched.

There is no new behaviour for a test to pin down. The check is that the project compiles and that no stray references to the old names remain. A manual pass through the screen should confirm that choosing a department still updates the four counters, and that the month path does so too. Any existing test would only need to keep passing.